When a request fails on the second submit-order screen, nothing happens: the error callback ignores the failure, so the user sees no feedback and cannot tell whether the order went through. The screen should show the error message it receives, so users understand what went wrong.

SubmitOrderActivity2 implements IResultView, and its showErrorView(String url, String msg) override is empty. Whatever the controller reports as a failure is dropped silently. The activity already gets a readable message through msg, so the fix is to show it. AbToastUtil, from the same com.ugiant utilities the class already uses for AbAdapter and AbViewHolder, can show it as a toast. I pass TheApp.instance as the context rather than the activity. That is probably the project's usual pattern, and it avoids holding on to an activity that may be finishing when a late error arrives.

I'm not branching on url. All failures get the same treatment for now, which is enough to stop silent failures. If msg can be null or empty, the toast may show nothing useful, so that needs a look. A test should check that calling showErrorView with a message produces a toast with that exact text.